When several compression threads encode a movie, the saved progress reflects only the last frame of whichever thread happens to finish last. If another thread encoded a later frame, that work is under-reported. Resuming would then redo it. Progress should record the highest frame any thread encoded, or -1 if none encoded anything.

Right now each Consumer, when it terminates, bumps surface.terminatedThreads and checks whether every entry in surface.consumerMap has finished. The one that sees allThreadsDone then calls LansatorMovieProcessor.saveProgressToFile with its own encodedFrameNumber. That value is just whatever that one thread last encoded. Frames are spread across consumers, so the last thread to finish is not necessarily the one holding the highest frame. The saved progress can therefore lag behind what was really written.

The fix is to take the maximum encodedFrameNumber across all consumers in consumerMap, starting from this thread's own value, before saving. That read is valid because every other consumer has already counted itself as terminated, so its encodedFrameNumber no longer changes. If no consumer encoded a frame, all values stay at -1 and -1 is still saved. A test should run several consumers where the last to finish did not encode the highest frame, and check that the saved progress equals that highest frame.